The PPS autocomplete SAM API operation no longer lines up with its base operation and URI helper, which probably now expose the URI, sensitivity flag and headers as Kotlin properties. It needs to build again while sending the same requests as before.

Today the class overrides getUri(), isSensitive() and getHeaders() as functions and reads apiUriHelper.ppsBaseUriBuilder as a property. Those overrides only make sense if the parent declares Java-style getters. My guess is that the parent now declares uri, isSensitive and headers as properties, and that the helper exposes getPPSBaseUriBuilder() as a function. I still need to check both before I rely on that. If it holds, the function overrides have nothing to override. So I am turning them into property overrides and calling the helper as a function.

I am giving uri and headers custom getters rather than initialisers. That way they are still computed on every access from autocompleteInput, experimentOverrides and super.headers, as they are now. isSensitive is a constant false, so a plain initialiser works. The header rule does not change: a null or empty override string adds no ZD-Experiment-Overrides header. Tests should check three things. The URI has the sam/v1/autocomplete/pps path and the query string. The header appears only for a non-empty override. isSensitive is false.